The generated destination for the cost calculator's selection sheet is hard to read and fragile. It relies on opaque, unclearly named types for its spec, its direction, its bottom-sheet style and its navigator. It also pulls its navigation arguments by casting the destination scope to a particular concrete type, so any other scope fails with a ClassCastException. I want this destination, and its sibling cost-calculator destinations, written against the public Compose Destinations API so they read clearly and work with any scope. The selection sheet must keep opening as a bottom sheet, keep its route, and keep passing its info argument.

Right now CostCalcSelectionSheetDestination extends the opaque class a_2 and implements k_2 with its nav-args type. It builds its Direction with h_2 and takes its style from kh.b_2.a. In Content it casts the scope to l_2, takes a_3 from it, casts that to m_2 and then casts its value to CostCalcSelectionSheetDestinationNavArgs. The code's own comment warns that any other scope throws a ClassCastException. The navigator comes from wrapping c() in c_2. None of these names say what they are, and the cast chain ties the destination to one hidden scope implementation.

I'll make the object a TypedDestinationSpec of its nav args and build invoke with DirectionImpl, so the route stays baseRoute followed by the info value serialized through costCalcSheetInfoNavType. The style becomes DestinationStyle.BottomSheet. I'm reading kh.b_2.a as the bottom-sheet style because this is a selection sheet; I should check that against the nav host setup. In Content I'll take navArgs and destinationsNavigator directly from DestinationScope, which removes the casts completely. I'm not keeping a cast to some public scope class, because that would only repeat the same fragility.

The composable CostCalcSelectionSheet now takes navController rather than navActions, so the call site has to pass it under that name. The same cleanup applies to CostCalcMainDestination, which moves to DestinationStyle.Default and DestinationDependenciesContainerImpl, and to CostCalculatorReadMoreDestination, which moves to DestinationsStringNavType. Tests should check three things: that invoke(info) produces a route that argsFrom parses back to the same info, that the sheet is registered with the bottom-sheet style, and that Content no longer depends on any particular scope class.